The shift screen's view model no longer builds against the rest of the driver app. Surrounding code has moved to different names for app settings and context access, config access, logging, analytics event fields, shift types and shift error values, and this file still uses the old ones. Its start-shift error handling also picks a recovery path by the numeric position of the error type, so reordering that enum silently changes behaviour. Bring the view model in line with the current APIs, and tie each error type to its handling by name, keeping today's outcomes.

Right now the view model calls `AppAdapter.settings()` for the locked plate and the plate-locking flag, and `ViaDriverApp.config().cityConfig2` for feature toggles. It logs through the unclear `o.a.a` helper using `a.g` and `a.c`. The analytics events and data classes are built with named arguments such as `licensePlate` and `lineId`. The other files in this change have already moved to `ViaAppContext.getAppSettings()`, `ViaDriverApp.getConfigManager().cityConfig` and Timber, so this file has to follow or it won't compile. I'll map `a.g` to `Timber.i` and `a.c` to `Timber.e`, so info and error levels stay as they are.

The real behavioural risk is in `handleStartShiftError`. It switches on `errorType.ordinal`. Position 0 keeps the shift id and reports a network-style error. Position 1 keeps the plate. Positions 2 to 4 clear the saved selection. The comment there already warns that reordering the enum changes the handling. I'll switch on the `ErrorType` values themselves. `PlateError` takes the first path, `LineError` the second, and `StartShiftInternalError`, `GetAvailableShiftsInternalError` and `EndShiftInternalError` the third. That mapping is my reading of the current enum order, so I need to confirm it against `ErrorType` before relying on it. Kotlin wants an exhaustive `when` over an enum here, so I'll add an empty `else`. Any other value then falls through to the existing "unknown error type" log and a `ShiftErrorValidation` error, the same as an unmatched ordinal or a null `errorType` does today. The analytics calls still send `errorType.ordinal` as a number. That is a reporting field, not a branch, so I'll leave it alone.

Several call sites can no longer use named arguments. `ShiftErrorType` members now need `.INSTANCE`. `LastStartShiftData` and `ErrorDialogUiData` are built positionally, and `ErrorDialogUiData` now gets an explicit `false` where a default used to apply. `repository.startShift` also becomes positional, and the order is licensePlate, shiftType, shiftId, location, callback. Those types are probably declared in a way that rules out named or default arguments from Kotlin. This is the riskiest part, because a swapped plate and shift id would still compile if both are nullable strings. I'll check each order against the declarations instead of trusting the old named calls.

The remaining renames are mechanical, but I still need to check them against their declarations. The analytics events now use `plateNumber` in `PlatePreChosen` and `VerifyLicensePlateNumberDialogDisplayed`, and `lineName` in `LinePreChosen`. `PreBookedShiftData` also takes `plateNumber`, and the shift type constant becomes `ShiftType.PREBOOKED`. `ShiftVersion` is now imported as a nested type of `ShiftManager`. `hasSinglePlate` and `hasSingleShift` become method calls. `LinePreChosen` gets `savedSelection?.shiftId` under a field now named `lineName`. That matches what was passed before, so the value sent does not change.

I also have to add the `ErrorType` import and make sure nothing else in the file still refers to `AppAdapter` or `cityConfig2`. The comment in the start-shift `onError` still talks about an ordinal mapping. It should be reworded now that the branching is by name.

A test should drive `handleStartShiftError` with each `ErrorType` value on a fixed-line shift. For `PlateError` it should assert that the saved selection keeps only the shift id and the error type is `ShiftErrorNetwork`. For `LineError` it should assert the selection keeps only the plate and the error type is `ShiftErrorGeneric`. For the three internal errors it should assert the selection is null and the error type is `ShiftErrorValidation`. A null or unlisted error type should also end in `ShiftErrorValidation`. A second test should check that `startShift` passes the plate, type and shift id to the repository in the correct positions.